The second-factor login test stops too early. It checks that, after the first code, the two-factor screen offers the user's phone with all but the last digits masked, and nothing more. Whether a user with a second factor can actually finish signing in is never checked: choosing the phone, accepting the terms, receiving a code by SMS and entering it. I want the test to cover the whole path, ending on the dashboard with a session token stored. That is the real promise to these users, and a regression anywhere after the masked-phone screen would currently go unnoticed.

Today the test signs in with an account and mobile number, enters the first code, and builds the CommonActivity that hosts the second factor. It then waits only until the texts on that screen include "Send code to mobile ******3210". It calls BackendServer.start() inline, so it keeps no handle on the server, and with no handle it cannot ask what was sent to the phone. I need to keep the server in a local so the test can read the SMS the backend sends for the second factor. Reading that SMS probably needs a lookup on LoginEndpoints for the last message sent to a number, so I have to check whether one exists and add it if not.

The part that needs care is telling the second-factor SMS apart from the earlier one. The first login code probably goes to the same MOBILE, so "the last message" may already exist before I press Next. I take a snapshot of it first, and then wait until a different message shows up. Java lambdas need effectively-final captures, so I store the value in a one-element array that the await condition fills. I take the code as the last six characters of the message. That assumes the message ends with a six-digit code, and the test will pin that assumption down.

The code-entry step is not a new activity; it appears to be a fragment tagged "MFAStep2Fragment" inside the same host. So I get the support FragmentManager by casting the activity to FragmentActivity, which should hold if CommonActivity extends it; that is worth confirming. I wait until the fragment exists and its view has been created, because a fragment can be attached before it has a view. Then I type into its PassCodeView and press its btnNext. Before any of this, the test has to tap rlPhoneCheckView to choose the phone, tick chkTermsAndCond, and press Next on the first step. This also needs imports for View, FragmentActivity and FragmentManager.

The test should pin down three things. The screen started after the code is DashboardActivity. SharedUser ends up holding a non-empty session token. The code that makes this work is the one the server actually sent to the masked phone. I also rename the test and its comment to describe sign-in with the phone code, since it no longer stops at the prompt.